The interactive start host cannot yet drive the announcements and requests screens all the way through. A tap on a row's title text does nothing, because the text view itself is not clickable. Views inside an open popup (the sort menu) or a dialog are never found. There is no way to tap the second of several views that share an id, such as a list's second attachment image. When the app opens a file in a viewer, a link in a browser, or a share sheet, the host gives no sign of it. I want the host to cover these flows the way a person using the screen would.

Right now StartApp walks only the activity's decor view. `views()` starts at `root()`, yields every visible view, and recurses into ViewGroups. `find` returns the first view whose resource entry name equals the target. Failing that, it returns the first TextView whose text matches. `tap` then calls `performClick()` on whatever came back. That has four gaps. A PopupWindow or a Dialog lives in its own window, so its views never show up in the walk. A matched TextView inside a list row is usually not clickable itself; the click listener sits on the row. Ids repeat across recycler children, so only the first one can ever be reached. And intents the app fires to other apps are simply lost.

For the overlays, Robolectric already tracks both windows. `shadowOf(application).latestPopupWindow` gives the popup, and `ShadowDialog.getLatestDialog()` gives the dialog. I take each only if `isShowing`, so a dismissed popup does not linger. Then I walk the popup's contentView, then the dialog's window decorView, then the activity root, in that order. Topmost goes first, so a text that appears in both a menu and the screen behind it resolves to the menu item, which is what a finger would hit. I split `views()` into a no-arg version that concatenates these roots and a recursive `views(view)`, so `show()` lists overlay texts too without other changes.

For taps, I considered making `find` itself climb to a clickable ancestor. But `type` also uses `find` and needs the EditText, not its container. So I keep `find` as is and add `clickTarget`, used only by `tap`. It walks up the parent chain from the found view and takes the first view with `isClickable`. If none is clickable, it falls back to the view itself, so behaviour for already-clickable views does not change. The parent walk stops when `parent` is not a View, at the ViewRootImpl.

For repeated ids, I add an `ID#N` form, counting from 1. I match it with `(\w+)#(\d+)` via `matchEntire`, so plain ids and texts containing `#` elsewhere still take the old path. It filters views by entry name and uses `elementAtOrNull(N-1)`, so an out-of-range index prints "no view" rather than throwing. One edge: a visible text that happens to look exactly like `word#digits` is now read as an indexed id, not a text. I accept that. Order follows the depth-first walk, which for a RecyclerView is child order, probably matching the on-screen order.

For outgoing intents, `show()` drains `nextStartedActivity` in a loop until it returns null. For each one it prints the action, the data and the type. Draining means each intent is reported once, at the next `show`. The usage doc comment needs the new `ID#N` syntax.

The accompanying instrumented test covers announcements, requests and attachments. It needs the fragment's filter reload to read the search text on the main thread, since that now runs from a listener on the IO dispatcher. A host-level check should pin down a few things. Tapping an announcement title opens its detail through the row. A sort-popup item is found and tapped while the popup shows. `image#2`-style targets pick the second image. Opening an attachment prints a `[started]` line with a view action.